The weak-reference handler's delayed-post method is called `postDelayed2`. The name says nothing about how it differs from a plain delayed post, so readers of call sites have to open the handler to learn it. We want a name that states the weak wrapping, with every caller updated and behaviour left exactly as it is.

`WeakHandler.postDelayed2` wraps the runnable with `wrapRunnable` and hands it to the inner handler's `postDelayed`. The public `postDelayed` simply forwards to it. In MediaViewWrapper, `postDelayed2` schedules three things. It schedules the first `MediaReadyChecker` after 100 ms. It schedules the fixed-delay ready runnable for video or carousel ads. It schedules each retry with `attempt + 1` and the computed delay. The "2" suffix is unclear and hides the fact that the runnable is held through a wrapper. Renaming it to `postDelayedWeakly` makes the intent readable at every call site.

This is a pure rename. Delays, the `removeCallbacksAndMessages(null)` calls before posting, and the retry chain all stay as they are. Besides this file, the method signature in WeakHandler has to change, along with its internal forward from `postDelayed`, and the callers in ProfileEditFragment, LockScreenActivity and FooterAdsManager. I still need to search the project for any remaining `postDelayed2` references so the build doesn't break. Existing tests of readiness polling and refresh scheduling should pass unchanged. If there is a WeakHandler test, it should call the new name and confirm the posted runnable still runs after the delay.